Promotion codes cannot yet go all the way through a customer's lifecycle. A storefront has no named helper that puts a promotion code into a basket and takes it out again, so the redemption pipeline in examples/MarketingCodeRedemption.pipeline has nothing to call. When a customer is deleted, the code assignments of that customer's users stay as they are, still carrying personal data such as the email. We want code redemption in the basket to work through a named object the pipeline can reach. We also want a customer's deletion to anonymize their promotion code assignments, so that no personal data is left behind.

Right now this naming module registers the promotion code repository and the code group repository as singleton named components. Each one comes from a static factory that wires in the current application's domain through CODE_DOMAIN. The basket side of codes has nothing registered here. The module also adds nothing to the customer deletion handler chain, so deleting a customer leaves the marketing data untouched. The redemption pipeline needs both: a basket-level object it can look up by name, and a handler that runs during customer deletion.

For the basket helper I follow the existing pattern. A private static factory builds the implementation and gives it its repository. The repository comes from a lookup of the named object "promotionCodeRepository" on the current app, not from a second PromotionCodeRepositoryImpl. That keeps the domain setup in one place and gives the helper the same singleton that everything else uses. The helper is registered as "PromotionCodeBasketHelper". That name starts with a capital letter, unlike its neighbours, so I need to check what casing the pipeline and any callers use for the lookup. Because the provider runs lazily, the app context has to exist when the helper is first looked up, which should hold in the same way it does for the repositories.

For deletion I contribute a HandlerDefinition<CustomerDeletionContext> through @ProvidesIntoSet. This lets Guice inject AnonymizePromotionCodesCustomerDeletionHandler with its dependencies, and I don't have to build it by hand. I name it "AnonymizePromotionCodes" with order 600. Whether 600 falls in the right place among the other deletion handlers still needs a look, because the code assignments must be anonymized while the customer's users can still be resolved. The handler class itself, the helper interface and its implementation, and the pipeline file are separate pieces of work. I should also make sure this module is one that Guice actually scans for provider methods.

The test should run the example pipeline from start to end and pin down the whole path. It should check the basket item name for the code and a count of 1 in the basket, then that the code group used is reported and the count drops to 0 after removal. It should check that the redemption status counts one redemption and that the expired code is gone while the valid one remains. Finally, once the customer is deleted, the assignment email should read as anonymized.